The shows fragments use inconsistent method names. The data-loading entry point is called doLoadData, and pagination is started with begin2. These names drift from the rest of the shared fragment and pagination API. I want the recent-shows fragment to use the same names as its siblings, so the codebase reads consistently and keeps compiling after the shared interfaces are renamed.

Right now ShowsRecentFragment overrides doLoadData from its DataLoadable contract and calls it from onResume when isFragmentDataLoaded() is false. At the end of loading it clears the adapter and calls getPagination().begin2(). The sibling fragments, ShowsAzFragment, ShowsPagerFragment and RecentInfoFragment, are all moving to loadData, and ShowsAzFragment also moves to begin. The interface and paginator are probably being renamed together with them, so this fragment has to follow or it stops compiling. The @Override annotation will catch a mismatch with the interface.

The rename is mechanical. The override becomes loadData, the onResume call site becomes loadData, and the pagination call becomes begin. The behaviour should stay the same: it still clears mHomeAllShowsAdapter when it is non-null, and it still only loads when data isn't loaded yet. I'll leave the "doLoadData" log string as it is, matching the siblings. A check should confirm that onResume triggers exactly one pagination start when nothing has loaded yet.